The vlog detail screen passes raw integer resource IDs to toasts, button labels and the share thumbnail. Examples are the error toast after a like or dislike fails, the expand and collapse label, the share-failure and share-success toasts, and the app logo used as the share thumbnail. These literals say nothing to a reader. They also break silently when resource IDs are regenerated, so the wrong string or image could appear. They should point to the named string and drawable resources, so the screen keeps showing the intended text and logo and the code is readable.

In VLogDetailFragment several places hand hard-coded integers to Android APIs that expect resource IDs. The like and dislike subscribers call BaseResponse.toastMessage with 2131820873 as the fallback message when the response is not successful. The expand/collapse toggle calls tvExpandBtn.setText with either 2131820901 or 2131821022, depending on open. The share flow decodes 2131230958 as the thumbnail bitmap. Its error callback picks one of three toasts: one for WeChat not installed, one for QQ not installed, and one for anything else. The result callback shows another literal toast. Each of these works only as long as the generated R values stay exactly the same.

That is the root problem. Resource IDs are assigned at build time and can move whenever resources are added, removed or reordered. A literal that matched network_error_retry today could point at some unrelated string tomorrow. Nothing would catch it at compile time, and the only symptom would be a wrong message at runtime. The sibling fragments that change alongside this one, DynamicDetailFragment, ThirdBindPhoneFragment and SearchResultFragment, have the same habit and get the same treatment. So this is a sweep, and this file is one part of it.

The fix is to replace each literal with its symbolic reference: R.string.network_error_retry, R.string.pack_up and R.string.text_expand, R.drawable.ic_app_logo, R.string.share_error_without_wx, R.string.share_error_without_qq, R.string.share_error_unknown and R.string.share_success. I am not adding constants or a lookup helper, because the R class already is that mapping and the other fragments reference R directly. Every mapping has to be exact. The open branch of the ternary must stay pack_up (collapse) and the closed branch text_expand. The WeChat and QQ checks must keep their own messages. Swapping either pair would compile cleanly and still be wrong.

This file already refers to R for its layout and views. Still, I should confirm the R import resolves to the app package. DynamicDetailFragment needed an explicit import of com.dorlelor.ddup.R, so I should check here as well. The named resources must actually exist in the string and drawable sets. If any name is missing, the build fails, and that check is the point of the change. Behaviour should otherwise stay identical: same conditions, same padding logic, same fallback title "DDup" when the school name is empty.

For verification, compiling proves the names exist. A test should pin down the visible outcomes. The expand button shows the pack_up text when open and text_expand when closed. A failed like or dislike response toasts network_error_retry. A share to WeChat without com.tencent.mm installed shows share_error_without_wx, and a share to QQ without com.tencent.mobileqq shows share_error_without_qq. A UI test that toggles the bar and compares the button text with getString of the expected resource would catch a swapped ternary.